In StorePref, setUserID and setUserName both name their parameter mStringUserPassword, and their Javadoc repeats that name. The name suggests a password is being stored, which misleads anyone reading or calling these setters. The parameters should be named for what they actually hold, with the docs matching.

Right now setUserID opens the editor and commits the incoming string under the UserID key. setUserName does the same under the UserName key. Both take a parameter called mStringUserPassword, which looks copied from a password setter. The m prefix also wrongly reads like a member field. The behaviour is correct; only the naming and the @param tags are wrong. I'll rename the parameters to userID and userName and update the Javadoc to match. I won't change the keys, the commit call, or the comment about ignoring commit's result.

A parameter rename doesn't affect callers in Java, so nothing else has to move for this to compile. No new test is needed. An existing round-trip check that each value reads back under its key would confirm nothing changed.